The chat conversation adapter still depends on our in-house `adapters` and `io` packages: `ResponseAdapter2`, `Adapters`, and our own `JsonReader`/`JsonWriter`. The rest of the `app.graphql2` adapters are moving onto the Apollo Kotlin runtime API. While this file stays on the old types, we can't drop the legacy module, and it can't interoperate with adapters that now implement Apollo's interface. It should sit on the Apollo runtime like its siblings. The JSON it reads and writes for a `TopChatConversation` must stay exactly the same: same field names, order, nullability and nested-object handling.

Today `ChatChannelAdapter` is an abstract class implementing our own `ResponseAdapter2<TopChatConversation>`. Its companion reads and writes the conversation by hand.

On the read side it loops over `reader.selectName(fieldNames)`. It reads `__typename` and `id` through `Adapters.ResponseAdapter`. It reads `companyRepresentative` and `engagement` by wrapping `ObjectAdapter` and `JobAdapter4` with `Adapters.obj(..., true)` and `Adapters.obj(..., false)`. It reads `status` as a raw string passed to `TopChatConversationStatus.safeValueOf` with `!!`. It reads `twilioChannel` through `Adapters.NullableStringAdapter`. `writeChatChannel` mirrors that sequence.

The only problem is where the types come from, not what the code does. The neighbouring adapters (`ObjectAdapter`, `NamedUserAdapter`, `NoticeAdapter`, `QuestionAnswerAdapter`) are switching to `com.apollographql.apollo3.api.Adapter` and the `api.json` reader and writer. Once they do, this file can't keep passing our old `JsonReader` into them.

The mapping is mostly mechanical.
- `ResponseAdapter2` becomes `Adapter`.
- The `io` JSON types become `com.apollographql.apollo3.api.json.JsonReader` and `JsonWriter`.
- `Adapters.ResponseAdapter` becomes Apollo's `StringAdapter`.
- `Adapters.NullableStringAdapter` becomes `NullableStringAdapter`.

The one spot needing thought is the nested objects. Apollo exposes the wrapper as an extension on the adapter, so `Adapters.obj(ObjectAdapter, true)` turns into `ObjectAdapter.obj(true)`, and likewise `JobAdapter4.obj(false)`. I want to keep the exact true/false flags on both the read and write paths, because the comments say the writer repeats the reader's flags. I probably shouldn't "tidy" them to a single value.

I could have kept a thin compatibility shim that re-exports the old names on top of Apollo. But that keeps the legacy module alive, which defeats the point, so I'm calling the Apollo adapters directly. I'm importing `com.apollographql.apollo3.api.*` for the extension and the built-in adapters, alongside explicit imports for `Adapter` and `CustomScalarAdapters`. That overlap is redundant but harmless.

Some lines keep their current behaviour.
- `status` still goes through `reader.nextString()!!` and `safeValueOf`, so a JSON null still fails immediately.
- `writer.value(value.status.rawValue)` still writes the raw string.
- `twilioChannel` still passes through as null.
- The field order in `writeChatChannel` stays `__typename`, `id`, `companyRepresentative`, `engagement`, `status`, `twilioChannel`.

I should check that Apollo's `StringAdapter.fromJson` returns a non-null `String` where the old adapter may have returned something else. The assignments to `String?` locals should still compile, but it deserves a look.

Other places need attention too.
- `ObjectAdapter`, `NamedUserAdapter` and `NoticeAdapter` are moving in step with this file.
- `QuestionAnswerAdapter` now overrides `toJson`/`fromJson` but still calls `ResponseAdapter.write` in its body, so it probably needs a further pass.
- `JobAdapter4` must implement Apollo's `Adapter` for `.obj(false)` to resolve; I need to confirm that.
- Any callers passing the old `io` reader into `readChatChannel` or `writeChatChannel` must switch types as well.

A test should round-trip a `TopChatConversation` through `writeChatChannel` and back. It should assert byte-identical JSON against a fixture captured from the old implementation, covering both a null and a non-null `twilioChannel`. It should also check that a null `status` still throws. Finally, it should confirm the nested `companyRepresentative` fields written by `UserInfoAdapter2` land at the same level as before.